When a model page points at a remote number that is not in the remotes file, pressing its power button can send codes for a different model loaded earlier, or fail on a missing remote on the first press. A missing model should send nothing and show no working dialog.

Today, when the lookup of the remote for the current path and remotenumber fails with a JSONException, the catch only prints the stack trace. currentRemote keeps whatever it held before. That is either an earlier remote, probably from another page, or null on the first press. The power click handler then calls Helper.sendIRCode with currentRemote.getString("Power On") and shows the working dialog. So a model that does not exist in the file either fires the wrong codes and asks the user whether they worked, or hits a null.

I'll reset currentRemote to an empty JSONObject in that catch. I could add a null check in the click handler instead, but that would not stop a stale remote from being used. With an empty object, getString("Power On") throws before sendIRCode or showWorkingDialog runs. Nothing is sent and nothing is asked. I still need to check that the try around the send catches JSONException, and I'll update the comment there to match.

A Robolectric test should add a PowerButtonFragment with PATH "Tv/BrandA" and REMOTENUMBER 2, a remote that is not in the file. It should click powerbutton and assert that nothing was sent and no dialog appeared.